The room topic board still calls the old tracker and dialog helper names for the close-topic and more-topic buttons. Those calls need to move to the current TopicTracker and HAlertDialog API so the board keeps building and logging these clicks against the current methods.

In RoomTopicBoardLayout, the close-topic handler first passes the PatchProxy and DoubleClickInterceptor guards. It then logs through TopicTracker.INSTANCE.logCloseTopicClick and opens a confirm dialog via HAlertDialog.createConfirmDialog, with title and message string resources and onCloseConfirmed as the positive action. The more-topic handler logs through logMoreTopicClick, passing "1" or "0" depending on RoomMemberManager's isOwner, then calls showTopicSelectedPannel. These names no longer match the tracker and dialog API, so I switch the calls to trackTopicCloseClick, trackTopicMoreClick and HAlertDialog.createWithTwoTextRes.

The arguments stay identical: the same owner flag string, the same two string resources, a null fourth argument and the same confirm lambda. Only the call targets change. I still need to check that createWithTwoTextRes takes the same parameter order and shows the confirm button the old helper did. I also need to check that the new tracker methods send the same event and owner parameter. A test should confirm that each click fires exactly one tracking event, with the correct owner value, and that confirming the dialog still reaches onCloseConfirmed.